The adapters still wrap every findViewById (and holder getView) result in an explicit cast, such as (TextView) or (ImageView). The casts are redundant now that the lookup is generic, and they clutter the view-holder code and trigger lint warnings. Remove them throughout, with no change in behaviour.

The ViewHolder constructor in LogisticsInfoAdapter looks up iv_logistics, tv_logistics_info and tv_logistics_time with findViewById. It casts each result to ImageView or TextView before assigning it to the typed field. That cast is probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field, so the cast does no work. I drop the casts and keep the field types, ids and assignment order as they are.

The same cleanup has to run across the other adapters that use this pattern, including holder.getView calls. That keeps the codebase consistent instead of fixing one file. Inference covers assignment to typed fields and locals. Anywhere a result is used inline without a target type, I still need to check it by hand before removing the cast. A wrong view type still fails at runtime as before, just at the assignment. No new tests are needed. A successful build and unchanged existing behaviour are the check.